When one user goes over the failed-attempt limit, challenges for other users stop working. Their wrapper ACSPs and OOB token ACSPs answer PENDING without calling the ACSP, because the lock state is kept once for the whole JVM. The lock should apply only to the user whose session attempts went over the limit. Other users should be challenged normally.

Today `AcspWrapper.userLock` and `OOBTokenAcsp.userLock` are static. `UserCredentialManagerImpl` computes the value from `verifyUserLockStatus(sessionAcspTryCount)` for one user and writes it into these shared fields. The challenge path in `AcspWrapper` checks `!userLock` next to the user's LOCKOUT status before calling the ACSP. So whatever the last user's check produced decides the result for everyone. That is wrong for other users, and with concurrent requests it also races. The comments even say the field is shared across the JVM.

I'll make the field, the getter and the setter instance members in both classes. The caller will then set the lock on the `acsp` object it already holds, through a cast. I need to check that these acsp instances are not singletons shared between users. If they are cached, the value still leaks from one request to another. In that case the flag should probably live in request or session data instead. Any other static callers of `isUserLock`/`setUserLock` also need updating. A test should lock user A and then challenge user B on a separate wrapper instance. B should get a real ACSP call and not PENDING.